The screen tests for the topic and course-list screens (special subjects, second-level special subjects, the training camp, the seven-cost course list and others) draw their helpers from two places. Launching, clicking, reading texts and toasts come from one shared helper, while canned server answers, tapping a list row, fetching a row, checking which screen was started and checking the redirect to login come from a separate topic-only helper. Each test has to know which helper holds what. All of these should be reachable from the one shared test helper, so every screen test uses a single vocabulary and new tests do not repeat the split.

These tests already lean on `Screens` for `launch`, `login`, `server`, `click`, `texts` and `lastToast`. For everything tied to lists and server replies, though, they go to `TopicScreens`. That covers `ok` for a success body, `fail(code, message)` for an error reply, `tapRow` and `row` on a `RecyclerView`, `assertStarted` to get the launched `Intent`, and `assertSentToLogin`. A single test such as the one for `SpecialSubjectActivity` switches between the two within a few lines, for example `Screens.texts(TopicScreens.row(list, 4))`. Nothing fails today. The split is simply arbitrary, because these helpers are not specific to topics.

What I plan is to move these helpers onto `Screens` and point every caller at it. I am not adding a second facade or keeping `TopicScreens` as a thin wrapper. Two entry points with overlapping names would keep the confusion alive. I am also renaming `fail` to `answer` while moving it. Tests use it with code 3 ("登录已过期", "请重新登录") to mean an expired login, and with code 1 for a refused share, so it builds an answer carrying a result code and a message rather than some generic failure. `answer(code, message)` describes that better. `ok` keeps its name.

The moved helpers have to behave exactly as before. `tapRow` and `row` still index rows the same way, so row 4 of a list with five items (the "没有更多数据" footer) and row 1 of the training-camp member area keep pointing at the same views. `assertStarted` still returns the started `Intent`, so the extra checks like `tagId`, `tagName` and `merchandiseId` keep working. `assertSentToLogin` has to keep passing both when there is no token and no request is sent, and when the server answers code 3. I still need to check whether `Screens` already has a member whose name clashes with any of these before moving them.

Other changes follow from this. Every test class that uses `TopicScreens` has to switch over, and that includes `SpecialSubjectActivityTest`, `SpecialSubjectLevelTwoActivityTest`, `TrainingCampActivityTest`, `SevenCostMoreCourseActivityTest` and probably more. After that, `TopicScreens` should have no callers left and can be deleted. A search for the name should turn up nothing once the edit is done, and any imports that are no longer used should be cleaned up.

The existing assertions are the check. The request bodies and tokens, the page-2 request, the row counts, the extras on started intents, the toasts and the redirects to login all stay the same, so the suite passing unchanged shows the move kept its behaviour. No new test is needed.